The Compose lambda classes return an unclear singleton, dc.z_2.a, as their "no result" value, and the VerifyScreenContent Javadoc repeats that name. They should return Kotlin's standard Unit.INSTANCE, so the code reads as ordinary Kotlin-interop Java and stops depending on an obscure helper.

VerifyScreenContent implements Function3. Its invoke either emits the verification screen content or calls composer.V() to skip, and then returns dc.z_2.a. The class Javadoc states this too. The type of that value is unclear, but it sits where a Kotlin function returning nothing must hand back Unit, so it is probably meant to be Unit. Many sibling lambdas, including AddPictureAction, RechargeSheet, CircleEditScreen and the ActionRunner classes, end the same way. I want all of them to return Unit.INSTANCE directly.

For this file I import kotlin.Unit, change the final return, and update the Javadoc line so it names Unit.INSTANCE. The other classes need the same import and return change in the same pass. The composing and skip branches stay as they are. Before this goes in, I still need to check whether any caller compares the result to dc.z_2.a by identity. A test should assert that invoke returns exactly Unit.INSTANCE on both the compose path and the skip path.